Several screens open the community detail route and the picture/video picker route by passing bare integers such as 1, 2 and 3 for "type". Nobody can tell what each number means, and a typo silently opens the wrong mode. Callers should use named values that the target screens own.

In DraftNewAdapter the item click builds "/communitylibrary/homedetailactivity" with withInt("type", 3) and passes the bean under "communityListItemDataBean". The comment above it repeats the literal 3. The same magic numbers show up across the app: 3 for community items, 2 for questions passed as "questionData", and 1 for consult items passed as "consultData". The receiving activity decides how to read the extras from this int. Because caller and receiver only share raw numbers, any drift between them breaks things without a compile error.

HomeDetailActivity should hold the meaning. So I refer to HomeDetailActivity.TYPE_COMMUNITY here and import the class. I don't want a separate constants file in every caller, because the target screen is the natural owner. The values must stay numerically identical to what the activity compares against: 3 for community, 2 for problem, 1 for news. Otherwise routing changes. PictureOrVideoActivity gets the same treatment for its picture and video types. The stale comment saying "type 3" can stay for now, but it should probably mention the named value. A test should check that each constant equals the integer the activity switches on.